The shared data library's DataMiner API has been unified, and MyOrderActivity no longer builds against it. It still reads results and configures error display through accessor names that no longer exist. The screen should keep working exactly as before. It checks whether the user may load goods and use remote control, loads the order totals for its tabs, and posts uploaded-image results over EventBus. The two quiet background requests should still show no error toast. The other screens have already moved to the new API, and this one has to follow so the app compiles again.

Right now MyOrderActivity reads each miner's parsed result through dataMiner.getEntity() and casts it to the entity class it expects. It does this in five places. One is the is-load-user check on TakeGoodsCarNewMiners2NormalCallCar.IsLoadUserEntity. Another is the remote-control permission check on UnmannedCarMiners2.IsAllowRemoteControlEntity. A third is the order totals on SelectUserOrderTotalEntity. The last two are in the upload-image handlers on ExExternalReturnGoodsMiners.UploadImageEntity: one on the path that fires when error.getCode() is 0, and one on the plain success path. Two of the request chains also call setShowError(false) before execute() so that failures stay silent.

The library now exposes the result as getResponse() and the toast switch as setShowErrorToast(false). Its other old spellings are being folded into single names too: getEntity and getResult, onError/onSuccess/onDataArrived, setShowError and setShowToast, start versus execute, and getMiners versus createMiner. NewUnmannedCarSuperActivity, NewUnmannedCarActivity and ExExternalReturnPutInView are being moved the same way. So the fix here is to rename the call sites, not to rework any logic.

I could add deprecated aliases in DataMiner so this file keeps compiling untouched. But the sibling screens are switching their call sites directly, and keeping two names would bring back the inconsistency the library just removed. So I change only the accessor and the toast flag. The casts, the runOnUiThread wrapping, and the null check on the is-load-user entity all stay as they are. The execute() calls are already on the current name.

The upload handler that reads the response on the error path when the code is 0 needs a look. I should confirm that getResponse() is filled in on that path, as getEntity() probably was, otherwise the EventBus post would stop firing there. I also want to confirm that setShowErrorToast covers the same error display that setShowError did. The observer method names in this file are outside these hunks, so they still need a check against onDataSuccess and onDataError. The remaining files that use the old names need the same treatment.

Beyond a clean build, a test should cover four things. A failing is-load-user or order-totals request should raise no toast. The totals should still populate the tabs. The permission checks should resolve as before. An image upload should still post its UploadImageModel on both paths.